When an office is rebuilt from a database row or from a parcel, its pk, name and driver stage come from the stored JSON blob, not from their own fields. The stage column is the one update() writes, so a stage change is lost after a restore or a pass between screens, and the old stage from the JSON comes back. The scalar fields should keep their own saved values, with the JSON kept beside them as it is.

Right now both the Cursor constructor and the Parcel constructor read pk, name and driver stage from their own sources and then call setJson(). setJson() runs loadFromJson(), so the pk, name and stage inside the JSON overwrite what was just read. The stage column is what update() writes, but the JSON column probably still holds the stage from when the office was first fetched. So after a reload the stage goes back to the old value. In the parcel path, the parcelled pk, name and stage are replaced the same way whenever the JSON string is non-empty.

I could change loadFromJson() to skip those three fields, or move the setJson() call ahead of the column reads. Instead I assign this.json directly in both constructors. That keeps the saved JSON exactly as stored and leaves setJson() doing a full load for callers who build from fresh server data. Edge cases: a parse failure now leaves json null and keeps the column values, which the comment should say. An empty or null parcel string is still skipped. The comments above both constructors have to describe the new order. A test should write a changed driver_stage through update(), read the row back and check the new stage. A second test should parcel an office whose JSON stage differs from its field and check that the field value survives. Other callers that rely on setJson() still need a look.